When I call toEmpty() on TbCardLevelInfo, every data field is cleared, but rowid keeps its value. An emptied object that gets reused can then produce a toUpdateSQL aimed at a row it no longer represents. toEmpty should reset rowid as well, the same way the other Info classes should.

Right now toEmpty in TbCardLevelInfo clears sCardLevel, sCardLevelDesc, the update fields and the approval fields to "". rowid is left alone on purpose, and both the field's javadoc and the comment inside toEmpty say so. Since toUpdateSQL uses rowid to select the row, a cleared and refilled object can quietly update the old row. I want toEmpty to mean a truly blank object, so rowid goes back to "", which is also its initializer value. The other option, having callers clear rowid through a setter, leaves the same trap in place for anyone who forgets.

The field javadoc and the toEmpty comment both need updating so they stop claiming rowid survives. The sibling Info classes that describe the same behaviour need the same fix and doc update so they stay consistent. equals, hashCode, clone and the XML handling still ignore rowid, and I'm not changing that. A test should set rowid, call toEmpty, and check that getRowid (or the rowid read through toUpdateSQL) is empty afterwards.